The item layout for the rounded-avatar row now includes the image-pair header layout, not the old included title. Its binding still declares the nested header with the old title binding's type, so it no longer matches the layout. The screen code that uses this row also reads its views by descriptive names: avatar image, badge image, first and second layout, header binding, and numbered text views. The binding does not expose those names today. The binding should reflect the current include and offer those names, so the screen compiles and finds the right views.

Right now RoundedAvatarItemBinding declares includeTitle as IncludedTitleBinding and takes that type in its constructor. In bind, once the include root has been found, it calls IncludedTitleBinding.bind on it. The include now points at the image-pair layout, so every one of those three places has to switch to ImagePairBinding. If I miss any of them, the code either fails to compile or binds the wrong child ids. The sibling bindings that share this header are getting the same type swap in step, so I'll keep the pattern identical here.

The screen reads the views through names like avatarImage, badgeImage, firstLayout, secondLayout, headerBinding and textView1 through textView3. The existing fields carry id-derived names such as imageView_header and textView11. I could rename those fields, but other callers probably still use them, so I'd rather not break them. Instead I'll add a second set of final fields and assign them in the constructor, pointing at the same objects. Each alias is just a reference to a view that has already been checked for non-null, so no extra lookups happen and bind's missing-id reporting stays untouched.

The mapping needs care. avatarImage is imageView_header and badgeImage is imageView_member. textView1 is textView11, textView2 is textView_content and textView3 is textView_date. The other bindings don't follow one numeric rule, so each alias has to be matched by meaning. A test should inflate the row and check two things: each alias is the same instance as its original field, and headerBinding is a bound ImagePairBinding on the include root. Any screen code still expecting IncludedTitleBinding from this binding needs a look.